The check-your-email screen still looks up its text through the old `RString` resource handles. Elsewhere the UI is moving to one shared multiplatform string resource setup: dialogs, labels and buttons are being switched over. This screen should resolve its strings the same way. That covers the resend countdown, the resend link, the message dialog's title and confirm text, and the dismissal snackbar. What the user sees and how the screen behaves should stay the same.

Right now `CheckYourEmailContent` and `EventHandler` call `stringResource` with keys from `RString`. That covers the countdown text formatted from `currentTime / 1000L`, the resend link built with an empty argument, the dialog title and confirm text, and the snackbar message. Other UI code is moving to `dev.icerock.moko.resources.compose.stringResource` with keys from `Strings`. This screen has to follow, or it stays tied to the old resource path. So I import moko's `stringResource` and switch each call to the matching `Strings` key: `resendCountdown`, `resendEmail`, `dialogTitle`, `dialogConfirm` and `snackbarMessage`. Renaming keys in place is better than wrapping the old lookup. It keeps one resource path across the app. The moko overload also takes formatting arguments, so the countdown and resend calls keep their current shape.

Two things still need a look. First, `Strings` must define these five keys with the same placeholders as the old ones, or the countdown or link text will come out wrong. Second, no other import may still bring in a conflicting `stringResource`. The snackbar message is still resolved during composition, outside the `LaunchedEffect`, because moko's function is composable too. A test should check that the countdown shows whole seconds from integer division, for example 29900 ms shows 29. It should also check the resend link text and that the dialog and snackbar show the expected strings.